Two classes have moved to new packages. ComponentModel now lives under the list section model package, and DataObject sits beside EntityNode in the database entity package. This file, and others like it, still import them from the old paths, so the build breaks. The imports need to point at the new locations so the code compiles again, with no change in behaviour.

The file imports ComponentModel from biz.i20.campuzcore.app.screen.component.collection.list.view.adapter.model.item. It imports DataObject from biz.i20.data.database.`object`, which needs backticks because `object` is a Kotlin keyword. Both types have been relocated. ComponentModel goes to biz.i20.campuzcore.ui.list.section.model, and DataObject goes to biz.i20.data.database.entity, the package where EntityNode (aliased as EntityObject) already comes from. The old paths no longer resolve. The fix is to rewrite the two import lines. That keeps every use site in the body untouched. I considered typealiases at the old locations, but they would only prolong the awkward keyword package.

Other files still use the old DataObject path. At least one, which pulls in EntityRepository and EntityComponentNotification, needs the same one-line update. I should search the project for any leftover references to either old package, including wildcard imports. There is no logic to test. The check is a clean compile of every module that touches these types.